A STATE_CHANGED broadcast whose STATE extra is missing, or is not the name of a PlaybackState constant, crashes the audio screen's receiver. Such broadcasts should be quietly ignored so the player screen stays up. The same handler in the other audio activities needs the same behaviour.

Right now the receiver reads the STATE extra with getStringExtra and passes it straight to AudioService.PlaybackState.valueOf. getStringExtra returns null when the extra is absent, and valueOf then throws a NullPointerException. An unknown name throws an IllegalArgumentException. Either one escapes onReceive and takes down the activity. The comment above the call even states this contract, but nothing enforces it.

I will return early when the string is null, and wrap valueOf in a try that catches only IllegalArgumentException and returns. Checking null before the call keeps me from catching NullPointerException broadly. Mapping bad input to some default state instead would move the UI for no reason. The PLAYER_TYPE read and the switch cases stay as they are. The same receiver block appears in the sibling Audio activities, so each gets the same guard, and those that have a comment above the call get an updated one. Tests should send a broadcast with no STATE extra and one with a bogus name, and confirm nothing throws and the UI is unchanged. A valid name such as Preparing should still update the title.